On the onboarding completed screen, the panel-list collection is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, collection can touch a stale binding or run twice. It should follow the view's lifecycle.

In OnBoardingCompletedFragment, the collector of onboardingViewModel.panelList runs in lifecycleScope and is gated with flowWithLifecycle on the fragment's own lifecycle at STARTED. Each emission calls LayoutHelper.bindExpandButton on binding.defaultHeader.switchButton. A fragment can outlive its view, for example on the back stack. Its lifecycleScope then keeps the coroutine alive, and a fresh one is launched each time the view is recreated. That leaves duplicate collectors, and it can leave one that references a binding for a destroyed view. This probably happens because the launch sits in a view-creation callback.

I switch to viewLifecycleOwner.lifecycleScope and gate on viewLifecycleOwner.lifecycle. The coroutine is then cancelled when the view goes away, and only one collector exists per view. Keeping the fragment scope while only changing the gate would not leak a collector per view creation, since flowWithLifecycle completes when the view's lifecycle is destroyed, but both change so they match. A test should recreate the view and check that the switch button gets bound exactly once per emission, with no crash after the view is destroyed.